FollowListActivity's pager adapter extends a base class with an unclear name, d0_2, imported from androidx.fragment.app. That makes the code hard to read and ties it to a name that doesn't describe anything. It should extend the standard, readable FragmentPagerAdapter, like the other pager adapters in the project.

Right now FollowListPagerAdapter, a static nested class, extends d0_2, and FollowListActivity imports that type alongside the normal Fragment and FragmentManager imports. Its comment says getCount depends only on fragments, so titles must have at least as many entries. That shows the adapter is already written against the ordinary FragmentPagerAdapter contract of getItem, getCount and getPageTitle. So the base class can be the standard FragmentPagerAdapter, with no change in behaviour. I'm changing both the import and the extends clause.

The same rename is happening in WallpaperPagerAdapter and SeeLogActivity's SectionsPagerAdapter. SeeLogActivity also replaces the short names for its overrides and the fragment type. In this file I still need to check that the overrides and the constructor parameter already use FragmentManager, getItem, getCount and getPageTitle, and don't use short names that would no longer override anything. A simple test is to build the activity and check that the pager shows every page with the right titles in order.